Duplicating a delivery note from the list does not give a proper copy. The duplicate should be a fresh draft: it gets its company's next number and today's date, keeps the original's texts, and has its own copies of the lines, client and issuer, so that editing one note never touches the other. It should be tagged DRAFT, and tagging from the list should go through the same path.

Right now the list's duplicate action hands the selected ids to the generic `DocumentListActions.duplicate` with the query driver, and tagging uses `DocumentListActions.setTag`. That path probably copies raw rows without numbering, dating or re-linking parties the way a new note is stored. I want duplication to live on `DocumentRepository`, next to `readNotes`. It reads the stored note and returns quietly if the note is missing. It picks the next number from the note's company, with a fallback when no name is found, and sets today's date through `AppUtils.applyFieldUpdate`. It then stores the result with `updateItems`, the same route a new note takes. After that I take `DocumentSql.lastInsertId` and save the lines and both parties with their ids nulled, so they become new rows instead of shared ones. Lines that are not `DocumentState` get skipped. The last step is `updateStatus(copy, DocumentTag.DRAFT)`.

The list action then loops `duplicateNote` over the ids. `updateTag` switches to `updateStatus` so both actions share one path, and a `repository()` helper replaces the inline koin lookup. I still need to confirm that nothing else inserts between `updateItems` and `lastInsertId`. A test should create a note with a client, long-click it, duplicate it, and check that both notes are DRAFT. It should also check that each note links to its own Acme SARL and Dupont rows.